The trade dialogs for cancelling and placing limit orders hook their result handlers onto TradeProxy as connection listeners. These handlers react to order events, not to connection state. Register and remove them through TradeProxy's packet-listener mechanism, so they get the results they are meant to handle.

Right now CancelBidDialog builds a RevokeLimitOrderHandler before calling TradeApi.revokeLimit and passes it to addConnectionListener. unregisterListener later removes it with removeConnectionListener. The null check there lets both dismiss and handleResult call it without removing twice. The handler exists to receive the revoke-limit event, which is a packet-level result rather than a connection change. So the connection channel is probably the wrong place to register it. TradeProxy offers addPacketListener and removePacketListener, so I switch to that pair. I keep register-before-request, since that ordering is what ensures a fast event still finds a receiver.

Add and remove have to move together. Otherwise the handler gets added to one list and removed from another, and it leaks. CreateLimitBidDialog with OpenLimitHandler has the same pattern and needs the same swap. Any other dialogs that use this proxy probably need checking too. A test should check that a revoke-limit event reaches the handler and that it stops arriving after dismiss or after the result is handled.